Many job tests log a user in by repeating the same four preference writes: user id, a fresh backend session token, user type and the logged-in flag. That copy-paste is easy to get wrong and tedious to change. Give the tests one shared, reusable way to store a login for a given user and user type.

In this test's setup, after installing the inverter and adding the user to BACKEND, I set AppPreferences' user id, the authorization token from BACKEND.newSession, user type byte 1 and the login flag. The same block appears in DashboardJobsTest, WifiJobsTest, StartTest, InvitationJobsTest and others. The only things that vary are the user id and the user type, which is 3 for the system integrator test. So one helper on AppTest taking those two values covers every caller. ProductSettingsJobsTest needs the session token afterwards, so the helper returns it.

Here the setup just calls storeLogin(user, 1), and the AppPreferences import goes away because nothing else in this file still uses it. SystemIntegratorJobsTest keeps reading AppPreferences' token, so its import stays. A test should check that after storeLogin the preferences hold the user id, a valid session token, the given type and the login flag. The StartTest route to the dashboard already relies on that.